On the embedded web view screen, and on several other activities, the binding's actionbarLayout field points at the root layout instead of the included action bar. Code that touches the action bar through the binding acts on the whole screen. The field should refer to the real action bar view on every affected screen.

Today the binding sets sViewsWithIds to null and calls mapBindings with 2 slots. It then casts bindings[0] to actionbarLayout. Slot 0 is the root RelativeLayout, which mboundView0 also takes from bindings[0]. So actionbarLayout and mboundView0 are the same object. The action bar has no binding expression and carries no binding tag, so mapBindings can only find it by id. Nothing registers that id, and the action bar view is never captured at all.

The fix is to find the action bar the way the other id-only views in this codebase are found. I create sViewsWithIds and map R.id.actionbar_layout to a fresh slot after the tagged ones, which here is slot 2. The slot count passed to mapBindings rises to 3, and actionbarLayout reads bindings[2]. I do not try to reuse a tagged slot, because the action bar has no tag. The observed field count of 1 stays the same. The constructor comment also needs updating so it describes the three slots.

The same mistake appears in the sibling bindings for loyalty rewards, claims fraud notice, photo safety first, odometer manual entry and photo 5 steps. Each one gets the next free slot after its existing ones, and its slot count goes up by one. Any other binding that reads actionbarLayout from slot 0 still needs checking.

A test should inflate the layout and assert two things. First, actionbarLayout has the id actionbar_layout. Second, actionbarLayout is not the same object as the root view.